When the GIF resource decoder gets a stream holding a GIF that is cut short partway through, it should return null, the same as it does for input that is not a GIF at all. That way callers get a clean "could not decode" result rather than a failure or a broken frame.

The decoder method `m` on `GifResourceDecoder` already returns null for input that is not a GIF, and an existing test checks this with the "not a gif" bytes. A GIF that begins with a valid header but stops early is probably not handled the same way. The header check likely passes, and the parser then runs past the end of the data. It probably still needs a look at the parsing path to see whether it throws, returns a partial result, or records a status I can check. I want a truncated stream treated as a decode failure, so `m` returns null instead of passing on half-parsed state.

The test takes the fixture from `gif()`, copies only the first 30 bytes with `Arrays.copyOf`, and asserts that `m` returns null for a 10 by 10 request. That is short enough to cut inside the descriptor or the data blocks, not inside the header.